When a push notification is tapped, the app sometimes acts on the message id or type of an earlier notification. This happens when the new notification's extras lack those fields or cannot be parsed. Each tap should use only the data of the notification that was opened.

The receiver keeps `messageId` and `messageType` as static fields on the class. In `onNotifyMessageOpened` they are only assigned inside the try block, after the extras parse into a `JSONObject` and `has("message_id")` (and probably a similar check for the type) succeeds. Nothing resets them between taps. So if a later notification has no such key, or its extras fail to parse, the old values from a previous notification are still there. Whatever follows, probably the choice of screen to open, then acts on stale data.

I could reset the statics to empty at the start of the method. But nothing in the class needs the values to outlive one call, so I'll make them locals of `onNotifyMessageOpened`, initialised to empty strings. They then start empty on every tap and can't leak between calls. I still need to check that no other method or class reads those statics. A test should open one notification with a message id, then one without, and confirm the second tap sees empty values.